The Butter Knife view-binding classes for the survey screens call helpers under unclear names, such as c_2.b, c_2.a and a(). They should use the library's real API so that the bindings compile against Butter Knife, read clearly, and honour the Unbinder contract.

Right now the PhotoLayoutViewBase binding imports butterknife.c.c_2. It fills toolbar and photoView through c_2.b, passing the source view, a resource id, a description and a class. It overrides a method named a() that clears the target and throws "Bindings already cleared." on a second call. Those names don't match Butter Knife's public surface. Unbinder declares unbind(), so an @Override on a() probably fails, and the helper class likely doesn't exist in the library at all.

The fix is to import butterknife.internal.Utils and map the typed lookup to findRequiredViewAsType, keeping the same ids, description strings and classes. The method gets renamed to unbind(), and its body stays as it is. Adding a local shim named c_2 would only hide the mismatch, so I'm not doing that. The same mapping applies to every sibling binding. c_2.a becomes findRequiredView. Click handlers move from b_2 to DebouncingOnClickListener, with a(View) renamed to doClick. SurveyJournalActivity already imports Utils but calls Utils.b and Utils.a, so it needs the method renames too. Other binding files probably also need a look. A test should bind each layout, confirm the fields are set, call unbind() twice, and expect the IllegalStateException on the second call.